The scheduling list page produces redundant-cast warnings wherever it creates its background tasks. Each constructor result is cast to the exact type it already has, which clutters the build output and hides warnings that matter. The page should create and run these tasks exactly as it does now, but without the useless casts, so the code reads cleanly and the compiler stays quiet.

In three places on this page, a task object is built with `new` and then cast to its own class before it is assigned. This happens for `GetOtherSettingsSupportinfoTask` inside a delayed Runnable, for `SetOtherSettingsScheduleSchedulingTask` in a click handler, and for `OtherSettingsscheduleScheduleinfoTask` after `smd.Parse(result)`. A cast from a class to that same class does nothing at runtime, so the compiler and lint mark it as redundant. The fix is to drop the cast and keep the plain constructor call. The variable types stay as they are, and so does each `execute(cd.camId)` call, so behaviour does not change. I leave the `@SuppressWarnings("unchecked")` annotations alone for now. They probably exist because the task classes are raw or generic AsyncTask subclasses whose execute call triggers a varargs warning, so removing them needs its own look.

Other files in this change are handled separately. A test cannot really detect a cast like this. What should be checked is that the project compiles without the redundant-cast warnings at these three spots, and that each task still runs with the camera id.